The pinger screen matches the "DNS loaded" broadcast with a hand-typed string in two places, once in the receiver and once in the filter. If the service's action name changes or gets mistyped, the screen silently stops switching to the On state. It should use the service's own action name.

Right now FragmentPinger's mReceiver checks that intent.getAction() equals "action.dns.loaded". When it matches, it sets both mViewModel.mState and mActivityModel.mState to ServiceState.On. In onResume the receiver is registered with an IntentFilter built from the same literal. Duplicating that literal in the fragment means it can drift away from whatever DNSService actually broadcasts, and nothing would flag the mismatch. I'll refer to DNSService.ACTION_LOADED in both spots so the sender and listener share one definition.

That constant probably holds the same "action.dns.loaded" value, but I still need to look at DNSService to confirm the value matches and that the sending side uses it too. Registration stays RECEIVER_NOT_EXPORTED. A test should send the broadcast using the constant while the fragment is resumed and assert that both states become On.